The Robolectric activity tests keep repeating the same boilerplate. They cast views to EditText or TextView just to read or set text, and they reach the shared fake database through CargoMarket.db(). Each test file carries its own copies of these patterns and imports. The tests should read as plain intent instead, so they are shorter and easier to maintain, and test behaviour and assertions must stay exactly as they are.

HighQualityShipActivityTest reads the search title by casting findViewById(R.id.searchHeadTitleEdit) to EditText and calling getText().toString(). It looks up the ship and shipping rows through CargoMarket.db(). Sibling tests like SendPalletsActivityTest and ChangeGoodsActivityTest do the same things with TextView and EditText casts, setText calls and CargoMarket.db(). The duplication sits in AppTestBase's subclasses. So I'm leaning on base-class helpers instead of per-file utilities: text(activity, id) for reading, type(activity, id, value) for writing, and db() for the fake backend. A cross-file static import, like the one SettingActivityTest has from UserAuthActivityTest, is exactly the coupling I want to avoid.

In this file the change is small. The assertion on "宜昌" goes through text(a, R.id.searchHeadTitleEdit), and the two database lookups use db(). The android.widget.EditText import then becomes unused and goes. The ListView import stays, because the list is still unwrapped from PullToRefreshListView. text() probably has to work for both TextView and EditText, since EditText is a TextView. db() should probably return the same object CargoMarket.db() does, which matters where a test synchronizes on it, as ChangeGoodsActivityTest does. The test itself is the check. It should still see both ships listed, open SendPalletsActivity, and pass the last shipping id for 鄂化33A.